The request-execution helpers call the same utilities in different ways. Timeout detection is sometimes called as a plain function that takes the error and sometimes as an extension on the error. The response-bound client helper, diagnostics calls and awaitCancellable arguments are also called inconsistently. This makes the code harder to read and to refactor. Checkpoint playback should use the same call form as the rest of the code, with its behaviour unchanged.

In the checkpoint playback path, executeCheckpointPlaybackRequest calls isTimeoutFailure(error) as a free function in four places. It is used in the cancellation guard together with call.isCanceled() and a non-null trace. It also fills the "timedOut" diagnostics attribute, the timeout flag passed to CastSessionTransportException, and the authentication-route timeout check. Some sibling helpers already call error.isTimeoutFailure(). Others, such as ExecuteJsonCall, still use the free-function form and are being changed the same way. The shared helpers are also being reshaped. responseBoundClient is now called as a function that takes the client, not as an extension on it. awaitCancellable and the diagnostics record and recordException calls now get positional arguments. That suggests their signatures or parameter names are being settled across the project, and the free function is probably going away in favour of the extension. So every caller has to move to the extension form, and this file is one of them.

I keep the condition and its meaning the same. A cancelled call that did not time out and has a trace still becomes a cancellation. Timeouts still fall through to the transport-failure path. The authentication route still reports "TimedOut" versus "TransportFailed". The other files and the ones not shown still need a check that no free-function call is left. A test should pin down two things. A timed-out cancelled call yields a CastSessionTransportException with its timeout flag set. A non-timeout cancellation with a trace schedules cleanup with "response_cancelled".